The generated binding code for the expandable category landing screen calls the text-view adapter through an unclear one-letter method, `h`, when it puts the down-arrow icon on the end of the action button. Readers cannot tell what the call does. It should call the descriptive adapter method for setting the end drawable, so the setup is readable and matches the other binding classes.

In the one-time setup block, guarded by dirty flag 0x2, the binding gets the icon_arrow_down_regular_16 drawable and passes it to `TextViewBindingAdapter.h` for actionButton. It then marks the button hidden through `BindingAdapterFunctions.setVisibleFlag` with `Boolean.FALSE`. Going by how it is used, `h` is probably the adapter that sets a TextView's end compound drawable, but the name says nothing about that. Other bindings are moving from short names such as `f0_2.A` and `p_2.a` to `setText`, `setDrawableStart`, `setDrawableEnd` and `setImageDrawable`. ReviewOptionBinding switches its own `h` call to `setDrawableEnd`, which supports that reading.

The fix is to call `TextViewBindingAdapter.setDrawableEnd` with the same arguments. The dirty-flag check and the visibility call stay as they are. Renaming the call should not change behavior, so I still need to confirm that `setDrawableEnd` really exists on the adapter and puts the icon at the end, not the start. A test should bind once and check that actionButton has the arrow as its end drawable and starts hidden.